The compiled selection trees for our property queries, starting with PropertyDetailsQuery, are built through a set of helpers with unclear names such as M4.t.a_2, M4.v_2.b, .e() and .c(). Nobody reading the file can tell which field is non-null or a list, where arguments go, or which value is a variable. That makes these queries hard to review and risky to edit. They should be written against the Apollo runtime's public compiled-selection API instead. The selected fields, their nullability, arguments, nesting and order must not change.

PropertyDetailsQuery builds a tree of selection lists for property(propertyId) → meterPoints(meterPointId) → agreements → product. The lists are displayNameSelections, exportingSelections, agreementSelections, meterPointSelections and propertySelections. Each one is declared before the list that nests it, because object initializers run top to bottom. Every field is made with M4.t.a_2(name, type) and finished with .c(). Child lists are attached with .e(...) and arguments with .b(listOf(...)). Each argument is M4.p_2.a_2(field).b(value).a(). Variables are written as M4.B_2("propertyId"). Types are wrapped in M4.v_2.b or M4.v_2.a. The public selections getter returns propertySelections as List<M4.z_2>.

Nothing here is wrong at runtime. The problem is that none of these names say what they do, so reviewers can't check nullability or argument wiring. From how the helpers are used, the mapping is probably this:
- a_2/c is a field builder and its build call, e attaches selections, and b on a field attaches arguments.
- p_2.a_2/b/a builds an argument, sets its value and builds it.
- B_2 is a variable reference.
- v_2.b means non-null and v_2.a means list.

Apollo's com.apollographql.apollo.api already has CompiledField.Builder, CompiledArgument.Builder, CompiledVariable, CompiledSelection, and the notNull() and list() extensions. I'll write the tree directly against those.

I could also rename the helpers, or put type aliases over them, and leave the call sites alone. That keeps an extra layer that only restates the library, and readers would still have to learn it. Calling the Apollo API directly makes every field read the way the library documents it. I'll keep the layout as it is: the same declaration order, the explicit listOf<CompiledSelection> type arguments, and the fully qualified app.energy references. That way the only change is the vocabulary.

The risk is quietly changing a type's nullability, so I'll carry each wrapper over exactly:
- isWholesale, isExportingGenerationReadings and validTo stay nullable, with no notNull().
- product stays a bare ProductType.
- The id next to meterPoints is a plain nullable stringScalar, not IdScalar. It stays that way even though it looks odd.
- agreements and meterPoints become list() without an outer notNull(), matching v_2.a.

The argument on agreements stays the literal false, not a variable. The variable names "meterPointId" and "propertyId" must be spelled exactly as before, because they bind to the operation's inputs.

The sibling objects PropertyAgreementsQuery, PropertyLoadZoneQuery and PropertyEsiIdQuery use the same helpers, so they get the same conversion and imports. Other query objects probably do too. The selections type changes to List<CompiledSelection>, so every caller that declares or expects List<M4.z_2> needs a look. I also need to check two things in app.energy. The companion getters, such as getPropertyIdField, getMeterPointIdField and getIncludeFutureActiveAgreementsField, must return something CompiledArgument.Builder accepts. The scalar and object companions must be compiled types that notNull() and list() can extend. If either check fails, the matching declarations have to move too.

A test should walk PropertyDetailsQuery.selections and check the whole structure:
- The single property field takes one argument, bound to the variable propertyId.
- Under it, meterPoints is a list, takes the variable meterPointId, and sits beside a nullable id and a non-null __typename.
- agreements is a list with includeFutureActiveAgreements set to false.
- product selects displayName, fullName, isWholesale, id and __typename in that order, with isWholesale the only nullable one.

If a serialized form of the old tree can be captured before the switch, comparing it field for field with the new tree would be the strongest check that nothing moved.